On the shopping cart screen, a user can edit a product's quantity by typing into its count field. If the field is left holding only a decimal point, nothing guards against the app stopping once it checks what was typed. I want an automated UI check for this case. It should log into a store, open the cart, put "." into one product's count, wait for the check to run, and confirm the app is still alive. That keeps this crash from coming back unnoticed.

The main-screen test class already drives the app end to end. It logs a store in through HomeUi, opens MainActivity, taps tabs on the bottom bar and waits on preferences and alarms. Nothing in it touches the cart tab. The count field there is checked after the user pauses typing, for 2 s by the comment I'll write. A lone "." is the nasty input: it is what someone leaves behind when they start typing a decimal or clear a number. Handing that to a number parser probably throws, and if the cart code doesn't catch it, the activity goes down. Whether the cart code copes with this today still needs a look. Either way, the test pins the behaviour.

I'll keep the test at the screen level rather than unit-testing a parser. The failure users see is the app stopping, and only the real ShoppingFragment with its debounce shows that. The flow is: log in as "yangguang", open main, tap "购物车", and get the shown ShoppingFragment. Then I confirm "东北长粒香米" is listed, so I know the cart actually has data. I find the row in R.id.recycler whose bound item is a Product with ProductId 4, type "." into R.id.et_count, and advance the clock 2000 ms so the delayed check fires. The final assertion is that main is not finishing.

The test needs RecyclerView, View, Product and ShoppingFragment imported. The row, type and advance helpers need checking. If they don't already exist with these shapes, I have to add them. This test only proves the app survives. It says nothing about what count the cart shows afterwards. Related inputs like an empty field or "1." could be worth covering later.